The VIP sign-in screen can crash when it returns from another screen. The result handler rebuilds the VIP item list and price, but at that moment the item adapter may not exist yet. The screen should handle the result without crashing and still update the state view.

In onActivityResult, once the filtered list of expected VIP items is built, the code calls vipItemAdapter.setItems and then reads back the selected item. It passes that item to CouponUtil.getBestCoupon together with vouchers, applies the coupon, and refreshes the price text. None of this checks whether vipItemAdapter has been created. That probably happens later, for example after the VIP data loads or after the activity is recreated. If the result arrives before then, there is a NullPointerException.

I'll put the whole dependent block under a null check on vipItemAdapter: setting the items, selecting, picking the coupon, applying it and updating the price. A check on the first call alone would not be enough, because the coupon and price logic relies on the selected item. stateView.onActivityResult stays outside the check, so it still runs either way. A test should deliver this result with no adapter and assert there is no crash and the state view still receives the result. A second test should confirm the price and coupon still update when the adapter exists.